The nearby search presenter still reports request failures by calling showNetError on its views and filter view. The view side now takes network outcomes through onNetResult, so these failure paths no longer line up with it. Every error path in this presenter should report through onNetResult, so the nearby search screen and its filter react to failed requests the same way other network results are handled.

In the presenter, each async callback's error branch (onError in the search callback, and doAfterAscTaskError in the list, detail, filter and other tasks) checks that the target view is non-null and then calls showNetError with the NetError. There are five such sites: four go through view, via plain view or NearBySearchPresenter.this.view, and one goes through filterView. The views now receive network outcomes through onNetResult, so I am switching all five calls to that method. I keep the existing null checks and pass the same NetError unchanged. I am not adding a separate adapter or keeping showNetError as a forwarding call, because a one-to-one rename keeps the failure handling in a single place on the view side.

I still need to confirm that both the view type and the filter view type declare onNetResult accepting a NetError. I also need to grep for any leftover showNetError callers. Separately, the presenter interface is gaining a start method, which this class will probably have to implement as well. A test should fail each request path and verify that onNetResult receives the exact error on the right view, and that nothing is called when that view is null.